The About screen still reports its visibility through the old analytics calls for screen entry and exit. It should use the analytics interface's open/close screen calls instead, so this fragment matches the current analytics API and keeps reporting one open and one close per created view.

Right now AboutFragment calls analytics.trackScreenEntry with ScreenName.INFO_SCREEN_ABOUT in onViewCreated, and analytics.trackScreenExit with the same name in onDestroyView, just before super.onDestroyView. The comment there says the two calls pair up so each created view yields one entry and one exit. The analytics API now names this pair onScreenOpened and onScreenClosed, so I am switching both call sites to those names and keeping the timing as it is. I am not moving the exit call into onPause or onStop, because that would break the one-per-view pairing the comment promises.

Since nothing else in the code changes along with this, I should probably check that onScreenOpened and onScreenClosed already exist on the analytics type with the same ScreenName parameter, and that the old methods are not still expected from here. A test should check that creating and then destroying the view fires exactly one open and one close for INFO_SCREEN_ABOUT, in that order.